The talent node window checks the wrong things before an upgrade. It compares the hero's gold against the requirement, which is a hero level, and it looks up the next talent level's config by the wrong identifier. Players can then see false or missing "requirement not met" messages, so both checks need to use the right values.

Today the requirement builder fetches the next level's config with TechCatalog.getTech(getNextLevelId()). If GameState.heroState.getGold() is below cfg.getGoldValue(), it appends message 1489 and sets missing to 1. That threshold is probably the required hero level, despite the getter's name, so the check should compare it with heroState.getLevel(). The message and the value it formats stay the same. getNextLevelId has the same kind of fault. It returns getId() of the catalog entry, but getTech is probably keyed by the reward id, so it should return getRewardId().

I keep the branching in getNextLevelId as it is. No talent record gives level 1, min below max gives min+1, and min equal to max gives -1. Callers that pass -1 on to getTech still need a look. The heroState accessors are also being renamed across the client, so this file has to follow the new names. A test should cover three cases. A hero with plenty of gold but too low a level gets missing set to 1 and message 1489. A hero at exactly the required level passes. getNextLevelId returns the reward id at level 1, the reward id at min+1, and -1 at max.